Several Robolectric test classes carry their own copy of a private helper that walks the view tree to find the Compose root and then reads semantics nodes from it. The copies differ a little: one digs through fixed child indices, and another handles dialog windows separately. The shared ComposeNodes helper already collects nodes from the activity and its shown dialogs, but it only returns unmerged nodes, so tests that need merged nodes (for clicks, selected state and test tags) cannot use it. Tests should read merged or unmerged nodes through the one shared helper, and the duplicate copies should go.

Today CPComponentRulesTest's show() builds a ComponentActivity, sets the content inside CPTheme, idles the main looper and returns a ViewRootForTest that a private recursive composeRootIn finds under the decor view. filterChipFollowsItsCheckedState then calls getAllSemanticsNodes(mergingEnabled = true) on that root's semanticsOwner to find the chip by its Selected property. The same recursive helper is copied into AutoChargeEnrollmentActivityTest and CPThemeComponentsTest. The last of these also reaches the root by fixed child indices under android.R.id.content and walks the dialog window on its own.

The shared ComposeNodes.nodes(Activity) already walks the decor view and every showing dialog from ShadowDialog.getShownDialogs(), but it always passes false for merging. Merged nodes are needed here because the chip's OnClick and Selected live on the merged node, as the ui-test finders see them. So I'll add an overload nodes(activity, merged) and pass the flag down through collect into getAllSemanticsNodes. The existing one-argument form will delegate with false, so its current callers keep the behaviour they have. I'd rather widen the helper than keep a private copy in each test, because the copies have already begun to drift.

In this file show() will return the ComponentActivity rather than a root, and chip() will call ComposeNodes.nodes(activity, true). The View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go, and com.cp.ComposeNodes is imported. The helper collects nodes again on every call, so chip() still sees fresh state after the click and the looper idle. One edge case: the helper now also picks up nodes from showing dialogs. That probably doesn't matter here, but a test that searches with first could match a dialog node if one were left open. AutoChargeEnrollmentActivityTest and CPThemeComponentsTest move to the same helper. The dialog check in CPThemeComponentsTest then reads its "Signed in" text through the combined list.

The test should still show the chip as not selected at first, flip it with the click action, and show it as selected after the looper idles. That proves merged nodes come back through the shared path.